The MySQL/MariaDB integration tests leave three behaviours unchecked. First, a server can hold a database that contains only views and no tables; the size test should still measure ordinary databases and give no size for that one. Second, the general and slow query logs can be switched off between two runs of the same log test instance, and the second run should report that cleanly. Third, a key-buffer status test must read counters whose names the server reports in upper case, such as COM_SHOW_FIELDS. Tests covering all three should be added so these cases cannot regress unnoticed.

The suite already runs against a live server through small helpers: sql for statements, single for a scalar query, args(n) to build a test's arguments, and measures(test, key) to read what a test produced. Existing cases cover things like the maximum-connections lookup, and a null result from getMySqlStatusMeasures for an unknown test name. None of them covers a view-only database, logs turned off between runs, or the case of status variable names. Each of these is where per-run state or server data differs from the usual path, so I want each pinned by a test. No production code changes with this.

For the database-size case, I create a throwaway database, egviews, holding only a view, run MySqlDbUsaTest with args(2), and assert two things. egtest, which has tables, must still have measures. egviews must have none. The point is that one database with nothing to sum must neither break the run nor appear with a made-up size. The database has to be dropped in a finally block, so that a failed assertion does not leave it behind to disturb later tests.

For the logs, one MySQLGenLogTest and one MySQLSlowLgTest instance must each run twice, because the behaviour under test lives in state carried between runs. I point general_log_file and slow_query_log_file at fresh files under @@datadir, switch both logs on, and expect the first value to be 1 for each. Then I switch the logs off, in a finally block so the server is not left logging. I set timeSinceLastTest to 10 and run again. For the general log I expect exactly { 0, -5, -5 }, that is, off, with the rate-like values marked unavailable rather than computed from stale data. For the slow log I only assert that the first value is 0. The log files are deleted at the end. The file names differ from those of any earlier log test, so the runs do not share state through the files.

For the status counters, I run SHOW COLUMNS FROM egtest.big so that COM_SHOW_FIELDS is definitely above zero. I then call getMySqlStatusMeasures for MySQLKeyBufTest and compare position 11 of the result with the value read directly from information_schema.GLOBAL_STATUS. The server reports the name in upper case, while the job probably looks it up as com_show_fields. Asserting shown > 0 first matters: a lookup that silently falls back to zero would otherwise pass when the counter happens to be zero.

The index 11 and the -5 sentinel come from the test's output layout, so I am relying on what the job returns now. I label the assertion "com_show_fields" so that a failure points straight to the case-sensitivity question.